Screens call the same components through a mix of duplicate alias methods, such as draw versus drawIcon and click versus onTouch. This makes the UI code hard to follow and keeps the redundant aliases alive. Each call should go to the component's main, descriptive method so the aliases can be retired.

This screen draws each grid cell with slots[count].draw(...). It paints the price dialog with offer.draw() and sends taps to it with offer.click(x,y). Those are secondary names. The number input exposes draw, showMenu, click and select only as forwards to paint and onTouch, and those forwards are being cut down. Other screens are moving to drawIcon for item icons and to paint/onTouch for dialogs, so this file has to follow, or it stops compiling once the aliases go. I'll call drawIcon, paint and onTouch directly rather than keep thin wrappers, because one name per action makes the code greppable.

The behaviour should stay identical. The aliases only forwarded, and the price marker, soft keys and grid hit-testing are left alone. The offer branch runs only when offer is non-null, as before. Other screens that call removed aliases need the same sweep. A test should confirm that the grid still renders icons, the price dialog paints, and taps reach it while it is open.